Lambdas across the app return a project-local unit placeholder instead of the standard Kotlin `Unit`. Callers that compare against or cast to `kotlin.Unit` can misbehave as a result. Every such lambda should return `kotlin.Unit.INSTANCE` so results line up with what the Kotlin runtime and coroutine machinery expect.

StopPlaybackLambda is a SuspendLambda that implements Function2. Its invoke creates the lambda, runs invokeSuspend synchronously and hands back a unit value. invokeSuspend itself cancels notification 31223 through NotificationCanceller and also returns a unit value. Both spots use results.UnitValue.INSTANCE. Code elsewhere probably checks for kotlin.Unit or passes the value on as a coroutine resume result. A separate sentinel object would never match in those checks, so the mismatch comes from the unit type, not from the logic.

The placeholder class is spread across several packages (results, units, core), so changing a single wrapper would not fix it. I am replacing it with kotlin.Unit in every lambda, including the Kotlin file where a bare Unit is enough. In this file I swap the import and the two INSTANCE references. The cancel arguments stay as they are, because the comment says they must match StopAlarmLambda. After the switch, any leftover UnitValue classes and their references elsewhere still need a look. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE, that it never returns COROUTINE_SUSPENDED, and that the notification is still cancelled.